When someone taps "打开微信" or "打开QQ" in the live-room password share screen, the click report passes the page path as its third argument. That argument should carry the page's extra parameters instead, so these events match the rest of the room's click analytics.

Each of the two share buttons in ShareLiveRoomPasswordFragment reports its click before it tries to launch WeChat or QQ. The report is ActionNodeReport.reportClick with the page name, the button label, and PageNames.buildPagePath on the context cast to PageNodeOwner. The same move away from buildPagePath is happening at other reportClick call sites: the room top bar invite, the bottom bar gift and song buttons, private mode, the follow list invite, and the close-room and chat-send reports. All of them now pass PageNames.collectExtraParams. This file needs the same change so its events carry the same payload. I am keeping the first two arguments and the PageNodeOwner cast as they are, and the report still runs inside the try block before the launch intent.

One point still needs checking. The reportClick overload that takes the collectExtraParams result has to be the one the other call sites use. Other reportClick call sites not covered here may also still call buildPagePath and should be found. A test should check that tapping each button sends that payload. It should also check that a missing app still ends up in the catch.